The nearby-store lookup takes its request under different, unclear class names: the home screen builds a StoreFinderParams, while the store finder view model and the use case take a TransactionData. These should be one clearly named request type, so the lookup is easy to follow and cannot get mixed up with real transaction data.

Right now HomeFragment keeps a lateinit `params` of type StoreFinderParams. For each location it builds a fresh one and fills in radius and limit from FeatureConfig (StoreSearchRadius and StoreSearchLimit), then latitude from the location. The comment there notes that handlePaymentsResult reads this same object again later. Meanwhile StoreFinderViewModel.findStores and RalneRixUseCase.createObservable take a TransactionData, and the use case passes it on to fetchCustomer. That name says nothing about a store search. Having two names for what is probably the same request makes the flow hard to follow.

I'll use a single NearbyStoreRequest in the apps package and switch the import, the field type and the constructor call in HomeFragment. Behaviour in this class should not change. Field access stays the same, and so does the single object that handlePaymentsResult reads later. That only holds if NearbyStoreRequest keeps a no-arg constructor and mutable radius, limit, latitude and the other fields, which I still need to check. I also need to check every other user of StoreFinderParams and TransactionData, including TerminalApi.fetchCustomer. A compile plus a test confirming that findStores receives the radius, limit and coordinates set here would pin it down.